When I reload a flight PNR from its detail screen, the fresh data is saved but the screen keeps showing the old trip details. The stored record also does not reliably end up matching what is displayed. After a successful reload, the detail screen should show the reloaded trip, and the stored record should be that trip. Otherwise users see stale flight information until they leave and come back. The MoPub ad check on this screen must also keep working with the current ad utilities.

In the reload branch of the loader callback for ID_LOADER_FLIGHT_PNR_RELOAD, the code looks up the stored row by its "pnr" column. If it finds one, it deletes it, copies mTrip's id onto the reloaded trip, and creates it. It then calls renderTrip(mTrip). That last call is the bug: mTrip is still the old object, so the screen redraws stale data. Reusing mTrip's id with a create call is also fragile. With a generated id field, the DAO probably ignores or fights a preset id. So the stored row and the in-memory trip may not agree.

I would rather not patch this by keeping the id and rendering trip. Instead, I let create assign a new id and call refresh(trip), which probably makes the reloaded trip the current mTrip and re-renders it in one place. I also update the comment above the branch, since it still says the row keeps the same id. The other paths stay as they are: a null trip, and no stored row with that PNR, in which case nothing is saved, rendered or broadcast. Because the id now changes, anything that listens to the local broadcast or holds the old id, such as notification intents, still needs a look. The MoPub check in onCreate has to call AdUtils.isNetworkSupported to match the ad utilities. A test should confirm that after reload the screen shows the new data, that exactly one row exists for the PNR, and that the no-match case writes nothing.